The helper that builds clickable agreement text on protocol checkboxes is named LinkFormatter, which reads like a string formatter rather than a builder of clickable spans. It is being renamed project-wide, and this complement activity still refers to the old name, so it needs to follow the rename.

In onNext, GROrderExpressComplementActivity creates a LinkFormatter.SpannableTextBuilder to assemble the "已阅读并同意《A》《B》" label. It clears the agreements list first, so a repeated result never duplicates entries. The shared class is becoming ClickableLinkText, so the import and the nested SpannableTextBuilder reference here must use the new name. If they don't, the file stops compiling once the old class is gone. Other Java callers such as GRExpressComplementFragment and BuyFragmentV360 make the same switch. The Kotlin files keep their code unchanged by importing ClickableLinkText under the LinkFormatter alias, but Java has no import alias, so here the name itself has to change.

The rename also changes some builder method names. MgeSaleActivity, for example, moves from append to appendText and from appendClickable to appendCallbackLink. So the calls further down in this activity's onNext still need checking against the builder's current methods. The behaviour must stay the same. A test should pin down the checkbox text for two protocols and for an empty response, and it should confirm that a repeated result does not duplicate agreements.